The password screen still reads and saves the stored user through the old single service-locator instance. The other user screens are moving to the user manager, so this one should move too. Password changes must keep reaching the same stored user the rest of the app reads.

Right now UserPasswordFragment calls ServiceLocator.get().getUserInfo() in loadUserInfo. After a successful save it fetches the user the same way, sets passWord to the new password, and writes it back with ServiceLocator.get().saveUserInfo. Other user screens are moving to ServiceLocator.getUserManager(), with getUserInfo and setUserInfo. That includes the profile fragment, the forgot-password fragment and the activation fragment. If this screen keeps the old path, it could read or write the user through a different route than those screens. It may also simply stop compiling once the old accessor goes away.

The fix is a direct substitution: getUserManager().getUserInfo() for reads and setUserInfo for the write. I keep the null-safe assignment on userInfo unchanged and pass the possibly-null value through, just as before. I should still check whether setUserInfo accepts null the way saveUserInfo did. A test should confirm that after a successful password change, getUserManager().getUserInfo() returns the updated password.